Looking up a player who has no row yet gives wrong values. getLevel creates the row but still returns 0 instead of the stored starting level, and getSounds does the same. Separately, playerExists runs on nearly every stats call and never releases its database result or statement, so they pile up while the server runs. First lookups should return the real stored values, and existence checks should clean up after themselves.

playerExists gets a ResultSet from MySQL.getResult and reads it without closing anything. Almost every accessor in StatsAPI calls it first, so each lookup leaves a statement open. Closing only the ResultSet would probably still leave its Statement open. So I'll open both in one try-with-resources, the result set and then rs.getStatement(). The statement closes first and takes its result set with it. It's probably worth checking whether getResult can ever return null, because then getStatement would throw before the try body runs. Rewards.getLastUse uses the same pattern and needs the same treatment.

The wrong first-time values come from the else branches. getLevel calls createPlayer and then getLevel again, but it throws the result away and returns its local 0. getSounds does the same and falls through to return 0. The recursion is already there, so the simplest fix is to use its result: assign it in getLevel and return it in getSounds. After createPlayer, playerExists should be true, so the recursion stops after one step. I'll update the getLevel comment to say a missing row reads the freshly created one, LEVEL 250. A test should check that a brand-new player's first getLevel returns 250 rather than 0, and that getSounds returns the created row's value.